The back-press invite strategy decides whether a user takes part using B1/B2 group checks. The experiment creates that strategy for different groups. Both should use one consistent group definition, so the back-press invite runs for exactly the groups it is meant to serve.

Today `handleExperimentCheck` and `handleJoinSuccess` in `BackPressedInviteStrategy` return early unless `experiment.isB1Group()` or `experiment.isB2Group()` is true. `GamePkInviteExperiment` builds this strategy from its own checks (`isGroupB() || isGroupC()`), which use a separate naming scheme. How B1/B2 map onto those groups is unclear from here. Any gap means a handler can exist whose hooks never fire, or fire for the wrong users. I am moving both sides onto one vocabulary, `isMatchA/B/C`, rather than adding a mapping between the two schemes. That also means `HomeStayInviteStrategy` is gated by `isMatchA() || isMatchC()`. The early-return guards in this class become `isMatchB() || isMatchC()`, which matches exactly the condition under which it is created.

`AbsExperiment` probably needs the `isMatch*` methods. The old group helpers may become unused, so their remaining callers need a look. The comment in `handleExperimentCheck` still says "B1 and B2 groups" and should be updated so it does not mislead. A test should check three things. Groups B and C get the banner handler and their counters update on both hooks. Group A gets only the home-stay handler. Any other group leaves every counter untouched.